The match detail tests reach their screen by searching the whole main window for "少年编程挑战赛" and clicking that row. The home tab now also shows this match, so the search can hit the wrong view and the tests become unreliable. They should open the match from the Games list specifically, with one shared way to get there.

Right now setUp in MatchDetailTest builds MainActivity, clicks main_bottom_navigation_item_game, waits until Ev.find on the decor view finds the title, then clicks that row and takes the next EventDetailActivity. Searching the decor view was fine while only the Games list showed the title. The home page, vp_new_fragment, now shows the same match with its sponsor and description. So the first hit could be the home page's text rather than the list row, and clicking it may open nothing or the wrong screen.

I'll scope both the wait and the click to fml_content_list. The wait also checks that the list view exists before searching it. I'm moving this navigation into an Ev.openMatch(title) helper rather than repeating it, since other detail tests probably need the same path. BrowseEventsTest gets the same scoping inline because it also tests filtering. MatchDetailTest then no longer needs its MainActivity and Robolectric imports. The test should still wait for "No.2" on the detail screen, to confirm the right match opened.